The hub screen's click handling no longer lines up with the listener interfaces that the carousel, marquee and teaser rows call through. Those interfaces now use a different set of callback names, and the view holders already call the new names. The hub fragment still implements the old ones, so it no longer satisfies the contracts and its click routing breaks. The hub fragment should answer to the current callback names while behaving exactly as before. Every click on a channel, program, video, film, collection, series, editorial page or hub link must still reach the same destination with the same arguments.

Right now HubFragment implements row callbacks under these names: onProgramViewClicked, onAvodViewClicked, showFilm, onTeaserCollectionClicked, openPageWithTitle, onItemClicked, onProgramClicked, onAvodVideoClicked, openPage and onHubLinkClicked. Each one is marked @Override. Each forwards to the outer listener after a null check, except showFilm, which goes straight to filmHost.showFilm. The listener interfaces have since been renamed. CarouselListener now declares openItem, openAvodDetails, openAvodVideo, openProgramDetails, openProgram, openTvodFilm, onTrackingUpdate, onReminderAdded and showInfo. TeaserViewHolder and MarqueeItemViewHolder call those names. The fragment's overrides no longer match anything, so it won't compile as an implementer.

My fix is to rename only the implementing methods and keep every body as it is. The outer listener's method names are a separate contract: openProgramInfo, openAvodVideo, onTeaserCollectionClicked, openPage, openPageWithTitle, onItemClicked, onProgramClicked, onAvodVideoClicked and onHubLinkClicked. Renaming them too would widen the change for no benefit. For the same reason, openTvodFilm keeps delegating to filmHost without a null check, and the collection callback still passes hubType == 4 as its middle argument. Several of the new interface names don't describe what the hub does with them. For example, showInfo opens a hub link and onReminderAdded opens a series page. That mismatch is a naming question for the interface, not something to paper over here.

The tricky part is the two page callbacks, which already cross over at this boundary. TeaserViewHolder now calls onReminderAdded for a series teaser, passing id and title. It calls onTrackingUpdate for an editorial page, passing id and tracking id. MarqueeItemViewHolder also uses onTrackingUpdate for the editorial page, passing the tracking object's name. So the method that used to be openPageWithTitle becomes onReminderAdded and must still forward to listener.openPage. The method that used to be openPage becomes onTrackingUpdate and must still forward to listener.openPageWithTitle. It's easy to swap these by accident, so I'll update the inline comment to record which callback carries which pair.

The teaser collection callback becomes onCollectionUpdated with a (TeaserCollection, String) signature. That name doesn't appear in CarouselListener, so it probably lives on another row listener interface, and I still need to confirm that. Any other fragments or activities implementing these interfaces will need the same renames. So will any remaining callers of the old names.

Tests should check that each new callback reaches the right destination with the arguments unchanged:
- onReminderAdded goes to listener.openPage and onTrackingUpdate goes to listener.openPageWithTitle.
- onCollectionUpdated passes true for hub type 4 and false otherwise.
- openTvodFilm goes to filmHost rather than the listener.
- showInfo forwards the link to onHubLinkClicked.
- A null listener must not throw for the listener-backed callbacks.